Loading music or sound from assets never releases the asset file descriptor it opens. Each load leaks an open descriptor, so a game that loads many clips can run out of file handles. Loading should release the descriptor once the clip is created.

Right now newMusic passes assets.openFd(filename) straight into the Music constructor, and newSound keeps the AssetFileDescriptor in a local only to hand it to soundPool.load. Neither closes it, on success or on failure, so every call leaves a descriptor open until garbage collection happens to finalize it, if it ever does. The simplest fix is to open the descriptor in a try-with-resources header in both methods. The existing catch of IOException stays in place and still wraps failures in a RuntimeException with the same message, now also covering an IOException from close.

The edge case I have to respect is ownership. Closing right after construction is only correct if Music and SoundPool.load do not keep using the descriptor afterward. SoundPool.load probably reads or duplicates it during the call. Music probably hands it to a MediaPlayer via setDataSource, which duplicates the fd, but I still need to check Music to confirm it keeps no reference and does not close the descriptor itself. A test should check that music and sounds still play after loading. It should also check that repeated loads do not increase the number of open descriptors.